Callers of the Android tile map have no way to stop finger gestures from moving it. They need this when the map shows something fixed, such as a route preview. A tap on an item should still open its bubble. Callers also cannot ask whether an item's bubble is currently open, and there is no way to frame a whole route. Wanted: gestures can be switched off and on, and their state can be queried. Bubble state can be queried. A route can be shown in full, centred, at the closest zoom at which it fits the view. A route with no points leaves the map untouched.

The renderer already holds a route field and can set centre and zoom through setCenter. Nothing frames a route, though. The gesture listeners in MapGestureListener and ScaleListener pan, fling and zoom unconditionally. I will keep a gesturesEnabled flag on MapRenderer, default true, with a setter and getter. Those listeners then check the getter before scrolling, flinging, double-tap zooming or applying a pinch at onScaleEnd. The single-tap path stays untouched so bubbles still open. The overlay query just reports whether map.getSelectedBubble() is non-null, rather than tracking a second flag that could drift.

For zoomToRoute I walk every maneuver's polyline and build a latitude/longitude bounding box. I start the box inverted, so if no point is seen, south stays above north and I return early without touching the map or the route field. Maneuvers whose polyline is null are skipped. I store the route only once I know it has points.

To pick the level I start at the config's maximum zoom and step down. At each level I project the north-west and south-east corners through TileMath.latLonToPixel, converting degrees to micro-degree ints. I add the tile zoom offset, as PlaceLayer does for its tile sizes. I stop at the first level where the pixel extent fits within the view width and height. I need to check which index of the returned array is x and which is y, so each extent is compared with the right view dimension. The loop never goes below the configured minimum, so a route too large to fit still ends up at the minimum level. I centre on the midpoint of the box. Stepping down level by level is simple and the level range is small, so computing the level from a logarithm isn't worth the rounding risk.

Alongside this, TileMapView gets a stopUpdates method. It clears any pending deferred zoom, the scroller and the zoom animator, so callers can halt motion before framing. Tests should pin down several cases. An empty route leaves centre, zoom and route unchanged. A single-point route lands at maximum zoom. A wide route picks the largest fitting level, or the minimum if none fits. With gestures disabled, scroll, fling, double tap and pinch do nothing, while a tap still selects an item.